When the aiming view opens after a status's end time has already passed, the goal animation starts from the beginning as if nothing had elapsed. It should show the status as fully elapsed, so the display matches the real state of the game.

In AimingViewComponent, timePassed is worked out from currentGame.statusDuration and the time remaining until statusEndsAt. While the status is running, elapsed is the duration minus the remaining time, which is correct. Once Duration.between(Time.now(), statusEndsAt) goes negative, though, the code returns Duration.ZERO. That falls under the under-one-second rule, so startOffset becomes zero and goalView.startOffsetMillis resets the animation to its start. A finished status therefore looks like one that has just begun. The comment next to it even describes this zero choice.

The fix is to return statusDuration itself when remaining is negative, and to update the comment to match. That keeps the elapsed value at or below the duration. The other option, statusDuration.minus(remaining), would go past the full length whenever the end time is in the past. A test should pin down three cases: an end time in the past gives a start offset equal to the status duration in millis, a partial remaining time still gives duration minus remaining, and elapsed under one second still gives zero.